The settings click listeners still lean on our in-house color picker classes and on terse fragment accessors, which makes them hard to read and keeps us maintaining our own color dialog. Color choices in the settings screens should open through the standard AmbilWarna picker that the rest of the app is moving to. The dialog should keep the same custom background and localized title, and the privacy-policy button should behave exactly as before. The privacy-policy button plays the click sound and opens the policy page in the browser.

This listener switches on an action code. In case 2 it casts the host to SettingsFragment, plays the button sound through AppUtils.playButtonSoundIfEnabled(fragment.U()), and opens the privacy policy with fragment.g0(new Intent(...)). The U() and g0 names are unclear. Judging by how they are used, they are probably requireActivity() and startActivity(). The default branch loads the saved "fontbenar" color, falling back to GREEN_COLOR, into FontPickerController.correctColor. It then builds a ColorPickerDialog from app.color with a CorrectFontListener, gives its public dialog field the bg_dialog_color background, sets the title from warna_teks_bantuanbenar, and calls show().

The other listeners are already moving to yuku.ambilwarna.AmbilWarnaDialog. That dialog is built from the same three arguments (context, initial color, listener) and exposes its dialog through getDialog() rather than a field. So I am swapping the import and the type, and reading the window and title target through getDialog(). I am not keeping a thin wrapper over the old class, because that would leave two picker implementations around. CorrectFontListener has to satisfy AmbilWarnaDialog's listener interface, and I still need to check that in its own file. I also want a proper requireActivity()/startActivity() on the fragment, so the renaming here matches the sibling listeners.

Edge cases: getDialog().getWindow() can return null in principle. The old code had the same risk, and since the dialog is created right here I don't expect it. The title has to be set before show(), and I am keeping that order. For a test, I would click the default action and check three things: the picker opens at the stored "fontbenar" value, or green when nothing is stored; the window uses bg_dialog_color; and the title matches warna_teks_bantuanbenar. For case 2, I would check that a VIEW intent for the policy URL is started.